The placeholder classes for unsupported content (list items, list groups, media and news assets, paginated components) rely on the project helper `app.util.RandomHolder` for their random id suffix. They should use Kotlin's standard random source instead, so every placeholder draws its suffix the same way.

In `UnsupportedListItem`, the constructor calls `RandomHolder.INSTANCE.nextId()` and throws the result away, as the comment says. The placeholder values are built but not kept. The sibling placeholders use the same call to build ids of the form "unsupported-" plus the type, "-", and the drawn value. I am switching all of them to `Random.Default.nextInt()` from `kotlin.random` and swapping the import. The new placeholder classes already use that call, so the set ends up consistent. In this class I keep the call rather than dropping it. That keeps the change a straight replacement, though since the value is unused, removing it is a reasonable follow-up.

One edge case: `nextInt()` covers the full int range, so it can return negative values. An id like "unsupported-poll-" followed by a minus sign is then possible. I should check whether anything parses these ids. Whether `RandomHolder` still has other callers, or can be deleted, still needs a look. Tests should check that ids keep the "unsupported-<type>-" prefix, including "unsupported-null-" for a null type. They should also check that constructing `UnsupportedListItem` still succeeds.